The encodedSize methods in the protobuf adapters use meaningless local names like i, i2 and encodedSizeWithTag. That makes it hard to check that each size term matches what encode writes. Rename these locals so each names the field it measures, with no change in behaviour.

In DetailCommonSectionBaseInfo's adapter, encodedSize keeps two locals, i and i2. One holds the tagged size of section_key (tag 1) and the other the size of data_key (tag 2). Each is zero when its field is null, and the method returns their sum plus the size of unknownFields. The comment there warns that the total must match encode byte for byte, yet the names give a reader nothing to match against. I am renaming them to sectionKeySize and dataKeySize. The other adapters get the same treatment: per-field names such as clientIdSize, and a running total called size where the method accumulates one.

This is a rename only. I keep the control flow as it is, including the if/else form and the zero initializations, rather than rewriting it as ternaries. That keeps the change easy to review as behaviour-neutral. Tags, null checks and the unknownFields term stay the same. A test should encode messages with each field null and non-null and assert that encodedSize equals the length of the encoded bytes.